The JCE struct classes, such as Msg, take their serialization streams as types named only `b` and `c`. Those names say nothing about what they do. I want `writeTo` and `readFrom` to take clearly named `JceOutputStream` and `JceInputStream` types, so the protocol code is readable and easier to maintain.

Today `Msg` imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. From the signatures alone, the only way to tell which one is the output side is to notice which method uses it. I'm naming the two stream types `JceInputStream` and `JceOutputStream` across the package. I'm not adding wrappers or subclasses under the new names, because `@Override` on `writeTo`/`readFrom` must match `JceStruct`'s declared parameter types exactly. A wrapper type would break every override. So `JceStruct` itself probably needs the same signature change, and that still needs a look.

Every subclass has to move together, including HTickData, HSyntReq, HOrderQueue, HSysMonitorRsp and others. Some import the types and some use fully qualified names. I'll keep each file's existing style. The method bodies keep calling `a(...)` and `c()` unchanged, so behaviour should be unchanged. A test should round-trip a `Msg` through write and read and check that the bytes match what they were before, including the case where null strings are skipped. A full build should then confirm that no subclass still references `b` or `c`.